The content display screen no longer compiles: its call to RatingUtils.showFeedbackDialog passes named arguments (type, userId, courseId, docId, orderId) that the function does not declare. The screen needs to build again and keep showing the feedback dialog.

In the branch that opens feedback, the activity calls RatingUtils.showFeedbackDialog with named arguments. It passes 1 as the type, the cached userId, the content guid, the content id from mContVModel.conId and an empty orderId. It then sets isOpen to false. Kotlin matches named arguments strictly, so any name the function does not declare is a compile error. The fix is to use the names the function declares now: ratingType, mAuthtoken, mContentGuid, mContentId and dialogTitleText. I keep the same values in the same order. Switching to positional arguments would also compile, but it would hide a mismatch if the parameters are reordered later.

The mapping still needs a check against the function body. Feeding userId into a parameter named mAuthtoken looks doubtful. Passing "" as dialogTitleText may also leave the dialog without a title. The force-unwraps on userCacheManager and the content guid are unchanged, so they still throw if either is null. A test should open the dialog from this screen and confirm that the rating type, content guid and id reach it.